Visibility toggles in the identify-order screens pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to decode these numbers, and comments exist only to explain them. The calls should read as named visibility states while behaving exactly as they do now.

In PriceInfoClickListener, clicking flips the shrink container. The code checks whether getVisibility() equals 0 and, if not, sets 0, otherwise 8. It then reads the visibility back and compares it with 0 to choose between the up arrow and the down arrow. The logic is correct, but it works only because 0 is VISIBLE and 8 is GONE, and an inline comment has to say so. I'll replace each literal with View.VISIBLE or View.GONE and keep the conditions exactly as they are. Behaviour stays identical, and the INVISIBLE state (4) never comes into it.

The same literal pattern shows up in other collectors, view holders, adapters and custom views. Those files need the same substitution, plus an android.view.View import wherever one is missing. A test should pin down that two clicks restore the original state and that the arrow drawable matches the visibility after each click.